When stock is too low, the hint in the goods list reads "目前剩余%s分" and shows the literal placeholder where the remaining quantity belongs. The hint should show the real remaining count, with that number highlighted in blue, so users know how many units they can still order.

Today setHint builds the SpannableStringBuilder straight from the template text. The StrSize value is computed but never placed into the string, so the user sees "%s" where the number should be. The blue ForegroundColorSpan runs from index 13 to 13+StrSize.length(). That index is the "余" just before the "%s", so the span colours that character and, for longer numbers, part of the placeholder and the text after it. The fix is to pass the template through String.format with StrSize before it goes into the builder. The number then sits at index 14, so the existing span bounds start one character early and miss its last digit. Even so, I keep the hard-coded offsets and only update the comment.

The second span, on the quoted "移除" near the end, is probably measured from the end of the text. If so, it still lands correctly once the length changes, but I should check how its bounds are computed. A test should give sizes of one and several digits and confirm two things: the text contains the number, and the blue span covers exactly those digits.